The device-profile code for picking encoder settings is hard to read and maintain. Android API levels and camcorder quality levels appear as bare numbers, so a reader must look up what 16, 18 or 5 stands for. Lists are built with raw types, and loops iterate with explicit casts. The compiler emits unchecked warnings and cannot catch a wrong element type. The code should state its intent through the platform's named constants and use properly typed collections and loops, with no change in behaviour on any device or SDK level. That makes future device rules safer to edit.

Today `DefaultDeviceProfile` answers its version questions by comparing `Build.VERSION.SDK_INT` against literal numbers. `isSdk16OrLater` and `isJellyBeanOrLater` use 16, `isHoneycombOrLater` uses 14, `isJellyBeanMr1OrLater` uses 17 and `isApiSupported` uses 18. `getCandidateSizes` probes `CamcorderProfile.get` and `hasProfile` with 0, 1, 4 and 5. It also collects results in a raw `ArrayList`. The two static helpers `alignOrientation` and `alignToSixteen` walk the candidate list with a raw `Iterator` and cast each element to `Resolution`. All of this works, but each number has to be decoded by the reader, and the raw types hide type errors and cause unchecked warnings.

The fix is mechanical. Each literal maps exactly to a named platform constant: 16 to `JELLY_BEAN`, 17 to `JELLY_BEAN_MR1`, 18 to `JELLY_BEAN_MR2` and 14 to `ICE_CREAM_SANDWICH`. For the camcorder qualities, 0 maps to `QUALITY_LOW`, 1 to `QUALITY_HIGH`, 4 to `QUALITY_480P` and 5 to `QUALITY_720P`. These are compile-time constants, so they are inlined and behave the same on older devices. I keep every comparison operator as it is, `>=` throughout.

One oddity is that `isHoneycombOrLater` checks against 14, which is Ice Cream Sandwich, not Honeycomb. Using the constant that matches the existing number keeps behaviour identical and makes the mismatch visible. Whether the name or the threshold is the intended one is unclear. That needs its own look, because callers depend on this method and changing it here would mix a behaviour change into a cleanup.

For the loops, an enhanced for over `List<Resolution>` replaces the iterator-and-cast pattern, and the `Iterator` import goes away. `sizes` becomes `ArrayList<Resolution>`, which matches the declared return type. One thing to check is the rest of the `alignOrientation` body. The for-each hides the iterator, so any call to `iterator.remove()` would no longer compile. A `candidateList.remove` inside the loop would throw a concurrent-modification exception. Mutating each `Resolution` in place, as `alignToSixteen` does with `&= -16`, is fine because it does not change the list's structure.

The same cleanup extends naturally across the package. `ConfiguredDeviceProfile` gets a typed `List<Resolution>`. Its `getCodecInfo` uses `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface` instead of 2130708361 and its explanatory comment. Its `getUvHeight` flag gets a meaningful name, `isYPlane`. `ConfigMap` and `DeviceRuleList` get parameterised constructors. `DeviceRuleList` tracks its match as a `DeviceRule` rather than an `Object` with a cast. `EncoderConfig` loses a shadowing local and a confusing setter parameter name. The empty `""` prefix in the `ConfigMap` key and a stray double semicolon in `DeviceWhitelist` also go. None of these change what the code computes.

Since behaviour must be identical, a test should pin the outputs rather than the wording. Given a fixed SDK level and a set of available camcorder profiles, `getCandidateSizes` should return the same sizes in the same order as before. That includes the fallback branch taken when the `QUALITY_HIGH` profile is null. The version predicates should flip at exactly the same SDK levels. `alignOrientation` and `alignToSixteen` should produce the same resolutions for portrait and landscape inputs. A simulated Android environment is probably the practical way to control `Build.VERSION.SDK_INT` and `CamcorderProfile` for this.